In the wallet payment list, a row whose record has no trade_time can show a time that belongs to a different record. This happens because list rows are reused. Such rows should show no time at all, so users are not misled about when a payment happened.

In the bind code of WalletPayListAdapter, holder.time is set only when paymentRecordExt.paymentRecord.trade_time is non-null. When it is null, nothing touches the view. That is a problem in a RecyclerView-style adapter, because the holder is recycled and keeps whatever text its last bound item had. The other views here follow a clear-or-set pattern: status is hidden and amount is always written in the branch shown. The time view needs the same treatment.

The simplest fix is an else branch that calls setText with an empty string. I could drop the outer null check and rely on the inner ternaries, which already produce an empty string when dateItems is null. But a separate else keeps the existing formatting path untouched and makes the intent obvious. The comment above the check also needs updating to say that the time is cleared. A test should bind a record that has a trade_time, then rebind the same holder with one whose trade_time is null, and assert that the time text is empty.